Moving a map with cut to more than one target project at once has no coverage. When a user picks two projects as the destination of a move, each project should end up with its own copy of the map, including the specification rows. The original map should be gone from the source project. This matters because a multi-target cut could easily break in ways nobody notices: the map reaches only one project, the rows get lost, or the source is removed too soon.

The moveAllMaps action takes a comma-separated targetNode list, so "P:first:-1,P:second:-1" names two projects. It also takes an actionType, here cut, and a JSON grid of moves built from moveMapJSONId, moveMapJSONRBType set to newMap, and related fields. The existing tests around it cover copy, move and delete windows, but I don't see one that sends a cut to two targets and checks the outcome in the database. The risk is in ordering. If the source map is deleted after handling the first target, the second target probably gets no map or no specification rows. I still need to check how the action loops over the targets before I count on that behaviour.

I'll add a test that uses MmFixture to build a source project and two target projects. It adds a "Stock" map with one row in the source, then calls the action once with both targets. For each target it asserts exactly one MAPPING_DETAILS entry named Stock, and exactly one MAPPING_SPECIFICATION row under that new MAP_ID. Checking the rows per target matters, because a map header with no rows would pass a name-only check. Last, it asserts that the original stock MAP_ID no longer exists. That pins down that cut does remove the source, but only after every target has been served.